The import view model for the custom import path no longer fits the code that uses it. The screens and background jobs read the word and translation column indexes, the target dictionary index, the theme list and the chosen theme index by those meanings, and they ask the view model for its application context. Today none of that is available under those names. The error display also still expects an error type the importer no longer reports. The custom import should build and run again, with errors shown in the same way as before and without breaking the callers that use the existing state names.

Today RendaVelViewModel holds its import state in plain MutableStateFlow fields: selected file, word count, step, error count, items and total. Each is built with StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow. showImportError takes a RendaVelError, switches on error.getStatus().ordinal() and writes a message into mutableMessage. The code that drives the custom import asks for things this class does not have under those names: the word and translation column indexes, the dictionary index, the themes, the theme index, and a context accessor. The error it wants displayed is an ErrorImportCsvFile, not a RendaVelError.

I won't rename wordCount, step, errorCount, items and total, because existing callers still read them. I'll add read-only StateFlow fields that point at the same flows: wordColumnIndex and translationColumnIndex at wordCount and step, and dictionaryIndex, themes and themeIndex at errorCount, items and total. Sharing the objects means there is a single source of truth, and a write through the mutable field shows up under both names. The fields are final and declared lower in the class. The constructor assigns each one only after its source flow exists, so none of them is ever null. A doc comment will record which old name holds which index, because the pairing (step as the translation column, errorCount as the dictionary index) is not obvious.

The mutable fields change type from MutableStateFlow to sl.b1_2, built directly with new. The other view models in this area already hold their state that way: FileManagerViewModel, FilterViewModel and SearchSettingsViewModel all use b1_2. The code that writes to these fields probably expects that type. I still need to confirm that sl.b1_2 is accepted by FlowKt.asStateFlow, which probably means it implements MutableStateFlow. mutableProgress and mutableMessage stay on StateFlowKt.MutableStateFlow. I'm leaving them alone because nothing in this task needs them changed.

For errors, showImportError takes ErrorImportCsvFile in place of RendaVelError, and that import goes away. ErrorImportCsvFile is already imported, so the import line becomes a duplicate. Java allows that, but it is untidy. The body keeps reading getStatus().ordinal(), so I need to check that ErrorImportCsvFile exposes a status whose enum matches the one the switch assumes. The mapping depends on position. Positions 0, 1 and anything above 10 fall to the generic text, so a different enum order would silently change the messages. Every caller that passes a RendaVelError has to move over as well.

getContext() simply returns getApplication(), the same accessor being added to DictionaryExportViewModel, so callers can reach resources in a uniform way. It does not replace getString, which stays as it is.

A test should check several things. Each new alias returns the same value as its source after a write through the mutable field: set mutableWordCount and mutableStep and read wordColumnIndex and translationColumnIndex, and do the same for the dictionary index, themes and theme index. The initial values should hold: 0 for the counters, 1 for step, an empty list for items, SelectedFileState for the selected file. exportEnabled should start true and importEnabled false. getContext should return the application passed in. showImportError should give the generic message for statuses at ordinals 0 and 1, and the specific messages for the ordinals in between, with an ErrorImportCsvFile as input.